The scan-QR toolbar treats a user with exactly one credit as having none. It shows the buy label and the shopping-cart icon instead of the credits label and the stamp icon. Anyone holding a single credit is wrongly nudged to buy more. One credit or more should show the credits state, and only zero should show the buy state.

In updateCredits, ScanQRActivity reads the count from PEMApplication.getUserCreditsNumber() and puts it in the badge. It then picks both the toolbar text and the icon with the test creditCount > 1. A count of one therefore falls into the "buy" branch, and that is the bug. The comment above the code says the same wrong thing, so it has to be corrected too, not just the conditions.

The fix is to change the threshold to creditCount > 0. I keep the two ternaries separate and make sure their conditions stay identical, as the comment asks. A shared boolean would also work, but the smallest edit keeps the risk low. Negative counts probably can't happen, and if they did they would still land in the buy state. A test should pin down counts of 0, 1 and 2, checking both the label resource and the icon, so that a count of 1 shows creditsCapitalized and stamp.